The scripted device driver can't reliably tap Compose elements that sit off screen. In a long form, the later fields lie below the visible window. A tap goes to the centre of the node's window-clipped bounds, so the touch misses or hits something else. A finger would scroll the form first. Compose click targets with no text, description, input or role, such as a form's "+" picture tile or an ID card's picture, also can't be chosen by any selector. Scripts need to scroll such targets into view before tapping and to tap picture tiles by their position on screen.

Today `tap(sel)` resolves a selector. For a Compose target (`Target.C`) it takes `boundsInWindow` and taps the centre in the root view. `boundsInWindow` is clipped to the window, so a field below the fold gives a thin strip at the edge or nothing useful. The touch either lands on the wrong element or on nothing. Views already go through a separate `bringIntoView(row)` path, used by the swipe code, but Compose nodes have no equivalent.

To fix it, before tapping I check whether the node lies fully inside the root view's vertical extent. I take the top from `getLocationInWindow` and add the root's height. For the node's true place I use `positionInWindow` and `size.height`, not the clipped bounds. If it fits, nothing changes. If not, I walk up the semantics parents to the first one offering `SemanticsActions.ScrollBy` and ask it to scroll by the distance that centres the node. The centre is taken within the intersection of the scroller's bounds and the root's window range. Using the semantics action is simpler and more deterministic than synthesising a drag. A drag's fling distance would have to be guessed, and a touch arriving while the scroll animates would only stop it. If no scrollable ancestor exists, I fall back to the node as it is.

After the scroll, Compose only relays out the scrolled content when a frame is drawn, and Robolectric draws none on its own. The swipe code already draws frames for a pager in its own inline loop: sixty ticks of 16 ms with a `root.draw` onto a bitmap canvas, then `settle()`. I pull that loop out into a shared `drawFrames(root)` and call it from both places. The node object I hold is stale after the scroll, so I look it up again in `allNodes()` by the same root and semantics id, and fall back to the old one if it has gone.

For picture tiles, I add `tapPicture(n)`. It filters `allNodes()` to those with `OnClick` and none of Text, ContentDescription, EditableText or Role, takes the nth in screen order counting from 1, and taps it through the same scroll-aware path. A missing index errors out with the screen dump. The step runner needs a `picture <n>` step mapping to it. The runner is changing anyway to make frames follow the clock and to add a watchdog. A drop-down that asks for a frame every frame otherwise keeps the looper from going idle, and `drawFrames` ends in `settle()`, so that matters here too.

A test should pin down four things. Tapping a text field far down a scrolling Compose form focuses that field. A visible node is tapped without any scroll. A node with no scrollable ancestor still gets a tap attempt. `picture 1` hits the first textless clickable tile, and an out-of-range index fails with the dump.